When an agent's details are edited and saved from its form, the agent's photo must survive. Today there is a risk that saving an edited agent, for example one synced from another device with a photo already attached, drops or overwrites that photo even though the user never touched it. An edit to the name should leave the stored photo exactly as it was.

The concern is the edit path of AddAgentActivity. A tap on a row of AgentListActivity opens the form with the AgentModel passed as "extra_data" and "extra_is_from_dashboard" set to true. When saveAgent runs, the saved record probably has its photo field rebuilt from the form's own state, not from the model it was given. If no new image was picked, that state may be empty, and the stored "photo" value is lost. Whether the production code actually does this still needs a look. What I want to fix first is the expected behaviour: an untouched photo carries over unchanged.

No other code file changes here, so I am only adding a test to AgentTest. It seeds an agent from another device through Rows with AgentOrganizationTable.photo set to "patel.jpg" and opens the agent list from the dashboard. It takes the listed model, opens the form the same way a row tap does, changes edtName to "Patel Agencies" and calls saveAgent. Then it waits until the records for that mobile contain the new name, so the save has really landed, and asserts that the first record's "photo" is still "patel.jpg". Waiting on the name rather than checking at once avoids reading the record before the save is written. Using an agent seeded from another device, not one created locally, covers the case where the photo exists only in synced data.